FragmentStateHolder's parcel code calls an enum helper class with an opaque name, r30, and opaque methods, F and D. A reader can't tell that the presentation and state ints are parcelled as ordinals of a three-value enum. The helper should carry readable names for its class and its two methods. Behavior must stay the same, and every caller across the project should pick up the new names.

FragmentStateHolder stores presentation and state as ints. On write, each is turned into an index by r30.D, and state 0 is written as -1. On read, the index selects an entry from the array returned by r30.F(3), and -1 or any negative index comes back as state 0. The comment above the read code already has to explain the meaning: indexes into r30.F(3), written with r30.D. That comment only exists because the names say nothing.

I'll rename the class to Analytics and the two methods to values and ordinal. Those names match what they do: F(3) hands back the value table, and D maps a value to its position. This is a pure rename. Argument order, the -1 sentinel for state 0 and the read/write order all stay as they are, and I'll update the comment to use the new names.

Other callers exist. FilteringIterator, for example, uses the ordinal of its state, so every reference in the project has to move in the same change or the build breaks. I still need to search for remaining r30 imports.

A test should round-trip FragmentStateHolder through a Parcel with state 0 and with a non-zero state, and check that presentation and state come back unchanged.